The home screen of the downline app still talks to the backend over plain http. That covers the balance details read, the banner lookup, the banner image, the category list and the recent recommendations. Android restricts cleartext traffic, so these calls can fail or be refused, and the backend is meant to be reached over https anyway. I want every endpoint and image this screen uses to go over https, with the same paths and query parameters, so the banner, categories and recommendations load as before. The other screens in the app need the same treatment.

This fragment builds its backend addresses as literal strings. The static URL_READS points at the balance detail script. The banner JsonObjectRequest appends id_app to the get_banner query. displayData hands Picasso the banner path, built from getbanner with spaces replaced by %20. The category JsonArrayRequest hits get_category_new, and the recommendation request appends value1 to get_recent_rekom. All of them use the http scheme. The fault is simply the scheme, not the paths or parameters.

I'll switch each literal from http to https and leave everything else alone: host, path, the concatenated query values, and the space escaping on the banner name. A tempting alternative is to pull the host into one shared base-URL constant. The other fragments and activities use several different hosts, though, so a single constant doesn't fit without a larger refactor. Another option is to allow cleartext in the network configuration, but that avoids the move to https instead of making it. So I'm keeping this a mechanical scheme swap in every file that builds these URLs. That includes the neighbouring home fragments, the product and checkout activities, and the checkout server_url parameter. Other places probably still hold http literals, so I need to search the whole project for them rather than trust the files I already know about.

Edge cases: displayData runs from the cached branch as well as after a fresh fetch, so the image load has to be right on both paths. The server must answer the same paths over https with a certificate the device accepts, or every request here fails at once, and that is worth confirming before release. For testing, I want to check that each request this screen issues starts with https and carries the same path and query it had before. That includes the id_app and value1 suffixes and the %20 in banner names. A project-wide search should also find no remaining http literal for these backends.